In offline charts, the online and offline tile layers share cache keys, so tiles from one source can show up under another. Also, turning off ActiveCaptain marinas in the AC menu does not redraw the offline chart without them. Each source should cache its tiles under its own key, and the marina switch should take effect on the offline chart at once.

Today every MBTileSource is built with the bare TAG as its cache key, so all offline layers use one key. The old comment on selectedChart also says online and offline tiles share keys. That is why both caches get cleared on every chart switch. Tiles cached for the chart with marinas drawn also survive the AC menu's marina switch. I plan to key each MBTileSource by TAG plus its first source's cache key, the MBTiles file name. When the map type is Offline with a chart, checkLayerData will clear the memory and disk caches and set the current tile source again, which forces a redraw.

The offline charts test should pin down both parts. First, the keys of all entries in main.layers plus the tile provider's key must all differ, so the set size equals layers.size() + 1. Second, the marina colour 0xD51902 is on screen before the switch. After clicking acBtn, layer1 and acdone, it must be gone. The test waits on the screen rather than counting redraws, because drawing probably happens asynchronously.